Background work is scheduled through two executor helpers, `TaskExecutor` and `TaskExecutor2`, and their method names overlap or are unclear. One example is `TaskExecutor2.error`, which is used to post runnables. Callers should all go through one consistent executor so scheduling behaves the same everywhere and is easier to follow.

In `AbstractAdWaterfall`, the fallback path hands `reportLoaded(loader)` or `reportFailed()` to `TaskExecutor2.execute`, and the cache path does the same with `reportLoadedFromCache()`. Other classes use that duplicate helper too. `BidRecordStore`, `LoaderQueue`, `AdCacheManager2` and `EventReporter` use its `execute`. Others use `post`, `runDelayed` and `postDelayed`. `GdtSdkInitializer` uses an oddly named `error` just to post a runnable. I want one executor, `TaskExecutor`. I plan to keep its `execute`, `post` and `postDelayed`, and to map `runDelayed` onto `postDelayed` and `error` onto `post`.

I'm keeping the call shapes as they are so that only the target changes, and I'm not touching the lambdas. That way no logic moves and these calls stay asynchronous. Before I change each call I still need to check that `TaskExecutor.execute` uses the same kind of background pool as `TaskExecutor2.execute`, and that the delay units match for the delayed calls. Every remaining `TaskExecutor2` reference has to move before the duplicate can go. A test should confirm that the waterfall's loaded, failed and cache callbacks still fire once, off the calling thread.